Color, integer, float and Vector2 keyframe animations each repeat the same block that asks the value callback for an override before interpolating. Any fix to that lookup has to be made in every copy. The callback lookup should live in one shared place, with no change in behaviour.

Today ColorKeyframeAnimation.getValue checks valueCallback for null. If one is set, it calls resolveValue with the keyframe's startFrame and with its endFrame, or startFrame when endFrame is null. It also passes start, end, getLinearProgress(), keyframeProgress and getProgress(). A non-null result is returned; otherwise the code falls through to the per-channel color blend. The same block appears nearly word for word in the integer, float and Vector2 animations, and they all extend FrameAnimation. That common parent is the natural home for it.

I am adding a protected helper on FrameAnimation that returns null when no callback is set and otherwise returns whatever resolveValue gives. Each getValue then makes one call and returns early on non-null. A null endFrame still maps to startFrame, and a callback returning null still falls through to interpolation.

The other subclasses change the same way. Any further FrameAnimation subclasses probably have the same copy and still need a look. Tests should pin two cases: a callback's value wins, and a missing callback or a null result leaves the blended color unchanged.